The Robolectric test helpers for driving the train booking flow are scattered. TrainTrip and OldTrainTrip each carry their own copies of the generic screen-driving utilities: opening an activity from an Intent, fetching the next started activity, forcing a RecyclerView to lay out, finding views by text and tapping a row. Test classes such as TrainAvailabilityTest and TrainPassengerTest reach into TrainTrip for these even though nothing about them is train-specific. I want one shared home for the generic helpers so every test uses the same behaviour, and the journey classes keep only the train journey steps.

Right now TrainAvailabilityTest calls TrainTrip.open, TrainTrip.next, TrainTrip.layout, TrainTrip.withText and TrainTrip.exactText as statics. It only needs TrainTrip for the journey-specific pieces: the instance's search and money, and the static tapClass. OldTrainTrip has its own open, next, layout, withText, exactText and tapRow. Both classes import SystemClock and MotionEvent, probably for a synthetic touch in tapRow. So the same screen-driving code lives in two places. A fix to one copy, such as a layout timing tweak, would not reach tests on the other path.

AppTestSupport already exists and the tests already call AppTestSupport.runFor, so it is the natural shared base. I will move open, next, layout, withText, exactText and tapRow there, with the same signatures the callers use now. open takes a Class and an Intent and returns the typed activity. next takes the current activity and the expected class and returns the started Intent. layout takes a RecyclerView. withText and exactText take a root View and a string and return a View or null. tapRow takes a RecyclerView and an index.

I could leave thin forwarding statics in TrainTrip so callers do not change. That keeps two names for one thing and invites new tests to keep importing the journey class for plumbing. Rewriting the call sites is mechanical, so I prefer it.

Semantics must not change. withText matches a substring: the test relies on "2S - SECOND SITTING" and on a row containing "BRINDAVAN". exactText matches the whole text, so "2S" must not hit "2S - SECOND SITTING". The null-return contract matters because the filter test asserts exactText(row, "SL") is null. layout must still make findViewByPosition return a view after scrollToPosition. The shared copy must take the behaviour of the current helpers over as-is. If the two classes' copies differ in any detail, I need to check which one the remaining tests depend on before I drop one.

Other call sites change too. In TrainTrip, review, book and openBooking use the helpers internally and now call AppTestSupport. The same goes for OldTrainTrip's form flow, search, pickClass and confirmFare. TrainPassengerTest's passengers helper and fare-breakup test switch to the new calls, but keep calling TrainTrip.tapClass and TrainTrip.confirmFare. In OldTrainTrip, SystemClock, MotionEvent and ViewGroup become unused once the helpers leave. In TrainTrip, SystemClock and MotionEvent go, but ViewGroup stays imported, so I should check what still uses it there. Any other test file that calls TrainTrip.open or OldTrainTrip's helpers must be updated or it will not compile.

No new test is needed. The existing suites are the check: nextAndPreviousDayFavouriteScheduleAndFare, filterByClassAndShareSelectedTrains, the passenger tests and the old-flow tests should pass unchanged in what they assert. The key cases are the filter loop over every row, which depends on the exact versus substring matching and the nulls, and the fare-breakup assertions reached through open and next.